The linker code that turns lsc XML into the AST is hard to follow because its local variables, fields and helpers are named after things they do not hold. For example, the list of alias statements is called sectionRefs, the list of layout references is called symbolDecls, and the section start, end and size arrive in variables called type, size and address. The same confusion exists in the section and padding node classes. Every name should say what it actually carries, so the attribute-to-slot mapping can be checked by reading. Behaviour and error reporting must stay exactly the same.

The linker builds a Unit from lsc elements by reading each element's sortedAttributes by position. The code works, but most names no longer match their contents. In createSection, options[1] goes into a variable called type and is passed as the Member's first expression slot, which that class calls offset. options[2] is called size and fills the slot called value, which is the section's end. options[3] is called address but is really the size. options[6] is called fill but becomes the root flag. The parameter isOptional is true exactly when the section is a leaf. The helper newFileError just returns a zero constant.

The sectionRef branch has the same problem. force is held in bounds, sort in local, file in omitNull, and a variable named file holds the order value. The fields are just as confusing: sectionRefs collects Statement aliases from defSymbol, and symbolDecls collects memory layout references, which are looked up by findSymbol.

These are pure naming errors, so I will rename and leave the structure alone. The Unit already exposes result.statements and result.layoutRefs, so the builder's lists take those names: statements and layoutRefs. findSymbol becomes findLayoutRef. createRules becomes createTagDescriptors, because it returns XmlTagDescriptor objects. processSectionDef becomes defineSymbol, since it registers a symbol and checks for a duplicate global. parseMode becomes parseType, because it parses the type attribute. In the group branch, ifconstraint becomes group, and the moreSpecific* locals become first*, because they describe the earlier conflicting declaration. I considered deeper restructuring, such as reading attributes by name instead of position. I am not doing it here, because the javadoc on createTagDescriptors ties positions to the descriptor arrays and that would be a separate change.

The renaming has to continue past this file. Member's fields offset and value become start and end. The constructors of Intrinsic, Call and Literal take parameters with those names. Branch's condition field becomes alignment, since it holds the padding alignment. ExpressionFolder reads these fields in visitSlots and visitBranch and needs updating. ExpressionFolderTest builds Call objects, so its helper needs updating too. Any other reader of Member.offset, Member.value or Branch.condition will fail to compile until it is fixed, which makes the compiler a useful check for missed sites.

I must keep the order of the option reads in createSection unchanged. A comment there says o still holds options[6] when the root section is added, and that only holds if the last assignment to o is options[6]. Every options[i] index must also stay exactly as it is, since renaming must not shift positions. In splitNames I want to replace internRange(names, 0, length) with internAll(names), which is shorter. I need to confirm in the symbol table that internAll interns the whole array the same way internRange does over the full range; it probably does, since createSection already uses internAll for symbol tags. Error calls such as duplicateGroup, duplicateSection and deprecatedAttribute keep their arguments; only the local names passed to them change.

Tests should confirm that nothing moves. A defSection with start, end and size attributes must put each value into Member.start, end and size respectively. The root attribute must set the root flag and add a RootSection. Padding with only alignment must get a zero size, and padding with only size must get a zero alignment, in the correct Branch slot. A duplicate group must still report the first declaration's path and line. A repeated layout reference must be reported and not added to result.layoutRefs. A defSymbol alias must still appear in result.statements. The existing ExpressionFolder tests should keep passing once the field names are updated.